When a chat is stopped before the other side answers, its answer time-out keeps running. When it fires later, it can act on a chat that has already been torn down, or on views that are gone. Stopping a chat should also cancel any pending answer time-out.

Right now stopChat in the capture fragment restores the speakerphone setting and audio mode, stops and hides the viewer, then slides the overlay down and hides it. It never touches startChatTimeout. That is the timer armed when a chat starts and waits for an answer. If the chat ends early, through the user, the back press or the activity finishing, the timer stays live and later fires against state that no longer exists. The simplest fix is to cancel it first thing in stopChat, guarded by a null check because no time-out may ever have been armed. I could cancel it at each caller instead, but stopChat is the one teardown path, so putting it there covers them all. I still need to confirm that cancel is harmless when the timer has already fired.

A test should start a chat, stop it before the time-out elapses, advance time past the time-out, and assert that nothing in the time-out's handling runs. It should also cover stopChat being called when no time-out was ever created. The doc comment on stopChat needs to mention the cancellation.